Many Robolectric screen tests each carry their own identical helper that lays the activity's decor view out at a 1080 x 1920 phone size and idles until a condition holds. The copies should become one shared helper every test uses, so layout behaviour stays consistent and is fixed in one place.

The CleaningRobotTest class keeps a package-private static settle(Activity, BooleanSupplier). It calls waitUntil with a lambda that measures the window's decor view at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then returns done.getAsBoolean(). VisualMapTest, AppliancesTest, LaserMapTest, RobotSettingsTest, HomeTest and DeviceSettingsTest each hold the same body. Some are private and some package-private, and HomeTest calls it through CloudRule.waitUntil. Several of these tests already statically import click, text or waitUntil from CloudRule, so CloudRule is the natural home for a public static settle with the same signature.

In this file I delete the local method, add a static import for CloudRule.settle, and drop the BooleanSupplier import now that nothing here uses it. The View and Activity imports probably stay, because the row-finding code still uses them, but I should check. Since settle was package-private, another class in the package may call CleaningRobotTest.settle, and that still needs a look. The existing tests should keep passing unchanged. The shared helper's body measures, lays out and polls exactly as the local copies did.